Crash-guarding in MultiModeHelper and the runnables and tasks around it is scattered. Some checks use ErrorReporter2.setBound4, others use reported, pending, pendingTasks, failedObjects, crashingObjects or reportedClasses. Failures are passed to either report(target, e) or handleThrowable(target, th). Because of this it is hard to tell whether an object that failed once is really skipped afterwards, and every site needs its own review. All of these guards should use the single crash-shield facility from the Facebook SDK, with the same outward behaviour as now: return null or do nothing when the object is flagged, and report any Throwable instead of rethrowing it.

Right now every guarded entry point in MultiModeHelper asks ErrorReporter2.setBound4 whether the receiver is present. That is either `this` or a Class object such as MultiModeHelper::class.java or ThrottledReporters::class.java. If it is, the method returns null or skips its body. Otherwise the body runs inside a try/catch that sends the Throwable to ErrorReporter2.report. The neighbouring task classes follow the same pattern, but each one reads a differently named ErrorReporter2 collection. My guess is that these are meant to be one shared record, but the naming gives no assurance of that.

I plan to send every guard through CrashShieldHandler. The membership check becomes isObjectCrashing(target), and reporting becomes handleThrowable(throwable, target). The argument order of handleThrowable is the reverse of ErrorReporter2.report and ErrorReporter2.handleThrowable, so each call needs its arguments swapped. It would be easy to miss that in a mechanical edit. Leaving ErrorReporter2 in place as a wrapper would keep the confusing field names. Replacing it with the SDK handler gives every site one shared source of truth.

The semantics at each site must stay as they are. normalize and toByteVector still return null on a flagged receiver or a failure. modelDirectory still returns null without touching storage. In the extended-panel branch, the inner catch that ignores a rejected scheduling stays separate from the outer catch that reports. Any Class-object targets have to stay Class objects and must not become instances, because the crash record is keyed on the exact object identity. Every converted file needs the CrashShieldHandler import. I also still need to check whether ErrorReporter2 has other callers before deciding whether it can go.

Some comments still mention ErrorReporter2 or its collections, for example in DelayedTask and TimedTask. I will update them as I go. A test should do three things. It should flag a MultiModeHelper instance in the shield and assert that normalize and toByteVector return null without running. It should make the body throw and check that handleThrowable receives the throwable and the instance in the right order. It should confirm that the class-keyed modelDirectory guard checks MultiModeHelper::class.java.